When the recharge-type request in LoginSubjectFailureHandler gets an HTTP error status, the callback crashes because the response has no body. An error answer should instead be treated as a failed request, without opening the recharge dialog and without crashing the reader.

Today onResponse takes response.body() and calls result.isFlag() on it at once. Retrofit still routes an HTTP error status to onResponse, but body() is null in that case. The result is a NullPointerException inside the callback before any of the dialog logic runs. The same shape appears in BookReading, ChapterListService and ReadingManager, and they get the same guard. Other callers of these HTTP results probably need a look too.

The smallest fix is to check result for null in the existing condition, so a missing body falls into the same path as a false flag. I could instead branch on response.isSuccessful() or parse errorBody(), but nothing here uses the error payload, so a null check is enough. The success path still trusts getContent().getData() to be non-null. I am leaving that unchanged. A test should feed an error response with a null body and check that there is no crash and no RechargeDialog.